The common manager and debug classes that the webtop launcher relies on are being consolidated under new, clearer names, and the old classes are going away. The execution job thread still refers to the old debug logger, the old application manager and the old exit controller, so it will stop compiling once they are gone. It needs to use the replacements while behaving exactly as before: the same debug output when logging is on, the same exit when no application is left after a failed or finished launch, and the same global first-launch warning path.

Today ExecutionJobThread uses three old classes. It guards its addJob and execute diagnostics with DebugLog.enabled and writes them through DebugLog.log. After a launch is marked done, and again when invokeApplication returns false, it calls ExitController.getInstance().shouldExit() and, if true, ThinkfreeOffice.exit(). When it starts a launcher it checks AppManager.isBetaWarningGlobal() before creating a WebtopLauncher and calling start2. These classes are being replaced in com.tf.common.manager and com.tf.common.debug, so this file has to move with them or the build breaks.

The mapping is direct. Debug keeps the same enabled flag and two-argument log call that CommandExecutor already uses in its own conversion, so the log statements keep their tags and messages and only the class name changes. ApplicationController has a singleton getInstance and a shouldExit that asks SessionManager.getInstance().shouldExit(), which is probably where the old exit controller's answer came from too, though I still need to confirm that. ApplicationManager has a static isBetaWarningGlobal that reads the system property tfo.beta.warning.global with a default of false. I'll check that this matches what AppManager did, because a different default would silently change which launch path runs.

I'm renaming the call sites instead of keeping small forwarding classes under the old names. The other webtop callers, such as CommandExecutor, are already being moved to the new API. Shims would leave two names for one concept and keep the confusion this consolidation is meant to remove. Everything else in the file stays the same: the enqueue happens before the notify under jobLock, the mode that is never marked as launching, and the LaunchStatus.markDone call. The edit covers only imports and qualifiers.

Edge cases come from the new delegation. ApplicationController's shouldExit relies on SessionManager.getInstance() being set when execute runs. ApplicationManager.getInstance() is null until setInstance is called, but isBetaWarningGlobal is static and reads a property, so it doesn't depend on registration. The rest of the rename spans files that aren't in this file, so I'll search the project for leftover imports of DebugLog, AppManager and ExitController. A test should pin three things down: a failed invokeApplication with no remaining applications still leads to exit; the beta-warning property at its default and when set to true picks the expected launch path; and the addJob and execute messages still come out under the "ExecutionJobThread" tag when debugging is enabled.